The tabs-and-pager binding used for the welcome/sign-in screen has no way to be created straight from a LayoutInflater. Screens that want this binding must build it by hand. Callers should be able to inflate it for the session-create layout in one step, as other bindings allow.

TabsPagerBinding is an abstract ViewDataBinding. It holds the pager, the viewModel field and SOURCE_ID, but it offers no static factory. The concrete ActivitySessionCreateBinding is built from a DataBindingComponent and a View. Whoever shows the session-create screen therefore has to inflate activity_session_create and wire the binding up by hand. I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with the activity_session_create layout id, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This matches the shape I'm giving ActionButtonBinding and ItemButtonBaseBinding for their layouts, so the three stay consistent.

The layout id comes from the session module's R. That mapping still needs checking, so that inflateInternal actually yields the concrete ActivitySessionCreateBinding through the generated mapper. A test should inflate the binding and check two things. The result should be non-null with the pager present. A click on the button before any view model is set should do nothing.